The test helper that puts a simulated device into the "user allowed everything the app asks for at start" state only grants the manifest permissions. It leaves battery optimization active. Tests that start the app, such as a new reminder-at-start test, therefore don't see a fully consented device. The helper should also cover the battery exemption.

Right now grantAppPermissions reads the app's requestedPermissions from the PackageManager and grants them all through the Robolectric application shadow. That is only part of what the user agrees to at start. Being exempt from battery optimizations is not a manifest permission a shadow can grant. It lives in PowerManager, so the helper never touches it. The app probably checks isIgnoringBatteryOptimizations at launch and prompts or branches when the check fails. That would keep a start-time test like ReminderJobTest from reaching the work it means to check.

I will put the fix in the helper itself, not in each test, because the helper's job is to model the consented device. I will get the PowerManager shadow and call setIgnoringBatteryOptimizations for the app's package name, then update the javadoc to say battery is included. Existing callers get the same device state plus the exemption. The reminder test should confirm that due reminders are notified at start and that reminders further out are not.